The Robolectric job tests each carry their own copy of the same helpers: starting an activity, idling the main looper, and polling for background work to finish. The screen test that scans a barcode into the food entry form checks only the toast. It never confirms that the looked-up food name reaches the form. The meal-type test has its own hand-rolled sleep-and-idle loop. I want these tests to share one set of helpers with a single polling behaviour. I also want the scan test to wait until the food name is actually filled in, so the asynchronous lookup is really exercised.

Right now this test class defines a private static `start` that builds and sets up an activity through Robolectric, and an `idle` that drains the main looper. `StartTest` keeps its own private `waitFor`, which sleeps 50 ms and idles, up to 200 times. The meal-type test inlines a different loop of up to 200 iterations of 25 ms sleeps, polling until `rgMealType` has children. The copies have drifted in their polling interval. Every new test that touches the app's AsyncTasks or Volley calls would probably end up with yet another variant.

I'll move `start`, `idle` and `waitFor` into a package-private helper class and import them statically here. `StartTest` will use the shared `idle` and `waitFor` and drop its local copies along with the `Looper` and `BooleanSupplier` imports. The shared `waitFor` polls at 50 ms for up to 300 tries. It wraps `InterruptedException` in an `AssertionError`, so callers don't need a throws clause. It ends with an assertion that reads "timed out", so a stalled call fails clearly. The alternative is to keep local copies and just fix the numbers, but they would drift again. A small shared class also gives a home to the sign-in and server-stub helpers the other job tests need.

With `waitFor` available, the meal-type loop becomes a single call on `options.getChildCount() > 0`. For the scan test, after the result is delivered to `food` and the toast shows the barcode, I'll look up `editFoodName`. Then I'll wait until its length is greater than zero. That pins down that the product lookup finishes and writes a name into the form, not just that the scan result arrived. If the lookup never completes, the test now fails with the timeout message instead of passing silently. The `Looper` and `Robolectric` imports in this file go away because nothing here uses them anymore.